The lookupInFormEnvironment method in Platytera decides whether a form environment exists by doing bit arithmetic on a flag. The result is correct, but it is hard to read and easy to break. Make the method say plainly what it does: return the bound value, or else the default.

Today the method sets z to true. It then computes ((env == null ? 1 : 0) + 1) & 1 and clears z when that comes out as zero. That happens exactly when form$Mnenvironment is null. When z is true, the method returns the binding if isBound(symbol) holds and defaultValue otherwise. When z is false, it returns defaultValue. So the behaviour is just "no environment or unbound name gives the default". The arithmetic only hides that, and a reader has to check that the null branch never dereferences the field.

I'll turn it into a single short-circuit condition, non-null and bound, that returns get(symbol), with defaultValue as the fallback. The && order keeps the null check ahead of isBound. The sibling methods in Myroblitissa and Panaxrantos use the same pattern and get the same rewrite, so the three stay consistent. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a symbol bound to FALSE returns FALSE rather than the default.